The end-of-animation handlers in AlbumRegisterAnimatorListener have placeholder names like onEndAnimationStepA and onEndAnimationStepE, which say nothing about what each one does. Give them names that describe their effect so the animation chain is easier to follow and maintain, with no change in behaviour.

In onAnimationEnd, the listener switches on its step: case 0 calls onEndAnimationStepA and every other step calls onEndAnimationStepE. StepA fades in binding.progressLayout with YoYo's FadeIn for 300 ms and chains a new listener with step 1. It does nothing when the binding is null, and its comment notes that this also ends the chain. StepE, again guarded by a binding null check, probably starts the progress fill. I still need to read its full body to confirm that name. The letter suffixes carry no meaning. The no-op onAnimationStepE also shows the naming is a leftover scheme and not a real structure.

I am renaming only the two methods that do work, to fadeInProgressLayout and startProgressFill, and updating both call sites in the switch. I am leaving the empty callbacks and the integer step dispatch as they are. Replacing the dispatch with separate listener classes would be a bigger change than a readability fix needs. Both methods are private, so nothing outside this class is affected. Behaviour, including the null-binding early stop, stays the same. Any test should only confirm that step 0 still fades in the progress layout and chains to step 1.